The business search method in the list presenter names its two parameters `prePage` and `pageSize`, yet the activity passes a customer phone and a contact method. The misleading names make the search code hard to read and easy to misuse. The parameters should say what they actually carry.

Right now `businessSearchList(String prePage, String pageSize)` checks the network with `Network.isConnected`. It then builds a `BusinessSearchListUseCase.Request` from the two strings and executes it through the view's lifecycle and loading binding. The contract interface already documents that the activity passes the customer phone and the contact method in these two parameters. So the paging names are simply wrong, and a reader could believe this is a paginated call. I rename them to `customerPhone` and `contactWay` in both the contract interface and this presenter, and forward them unchanged to the request. Argument order and behavior stay exactly as they are.

I am not adding new parameters or changing the request type. The existing values already flow correctly, and only the labels mislead. I should probably look at the `Request` constructor's parameter names too, in case they still say page and size. Callers in the activity need no change, since positions are unchanged. There is no behavior to test. At most, a check could confirm that the phone and contact way reach the request in that order.